On the pay-complete screen, the request to the shop endpoint fails silently when there is no network or the request errors. The user gets no feedback and is left waiting. They should see a toast saying the network is unavailable so they know the payment confirmation did not go through.

Right now the MyHttpCallBack passed to MyHttpUtil.doGet has empty onFailure and noNetwork bodies. Only onComplete does anything, and it posts its UI work through runOnUiThread. So if the device is offline or the call throws, nothing happens on screen. The user has no idea that the result from the request never arrived. The fix is to make both callbacks report the problem. A failure from any exception is presented the same way as having no network. I'd rather have onFailure print the stack trace and then delegate to noNetwork than copy the toast logic into both.

The callbacks probably run off the main thread, judging by the existing comment and onComplete's use of runOnUiThread. So noNetwork also has to wrap showDialogToast(false, getString(R.string.no_network_4)) in runOnUiThread. I still need to check that the no_network_4 string resource exists. A test should simulate offline and failing requests and check that the toast appears on the main thread. It should also check that onComplete's behaviour is unchanged.